The bind-phone screen, like several other activities, talks to the QMUI top bar and tip dialog through opaque names: a class called `f`, a builder `f.a_2`, and chained `a(...)` overloads. Nobody can tell from reading it what sets the title, the icon or the back button, so it is hard to maintain. Please move these screens to the library's public, readable API. Title, divider, back button and the non-cancelable loading dialog should all look and behave exactly as they do now.

Right now `initView` sets the title with `topBar.a("绑定手机号")`, turns the divider off with `setBackgroundDividerEnabled(false)`, and hooks the back handler to whatever `topBar.c()` returns. The loading dialog is typed as `f` and built by `new f.a_2(this).a("正在绑定~").a(1).a()`. It is created on the first tap, then made non-cancelable both by back and by an outside touch. Each `a` overload does something different, and the intent of these calls is unclear. So the work is a name-for-name mapping onto the documented QMUI API: `setTitle`, `addLeftBackImageButton`, `QMUITipDialog.Builder` with `setTipWord`, `setIconType` and `create`. I am not pulling the repeated dialog construction into a shared helper. VipCenterActivity, UserActivity and VideosSplitActivity need the same mapping, including `addRightImageButton`, `addRightTextButton` and `QMUIDialog.CustomDialogBuilder`, and keeping each call site one-to-one makes any behaviour drift easy to spot.

The subtle points are these. The divider call becomes `setBottomDividerAlpha(0)`. I should confirm that this hides the line the way the old call did in the QMUI version we build against. I am keeping the icon type as the literal 1, which is probably the loading icon, so nothing changes visually. The null-check reuse and both cancel flags stay as they are. Any other screen still using the old names has to be found and migrated too. A check should confirm the title text, that the back button calls `onBackClicked`, that no bottom divider shows, and that repeated taps reuse one dialog that cannot be cancelled.